The production section headers declare their row alignment and back-icon locals with opaque single-letter types such as V.f_2 and h0.f_2. Nothing in these names says what the values are, so anyone reading or changing these headers has to chase the types down to understand them. I want those locals declared with the ordinary, readable Compose types for a vertical alignment and a vector icon. The headers must behave exactly as they do now: same layout, same icons, tint, content descriptions and back callback. Sibling inventory screens are getting the same cleanup.

The item builds three header rows, and each follows the same pattern. It takes Modifier.Companion (the first two rows also take a fill element), and it reads a vertical alignment from V.b_2.n into a local typed V.f_2. It passes that alignment with s.j_2.a into s.L_2.a, with change mask 48, to get the row measure policy. After the node setup it reads an icon from l2.a_2.p() into a local typed h0.f_2. G.f0_2.a then draws that icon with a content description, a 22-unit clickable modifier that calls this.$onBack, and ColorTheme.primary as the tint. The third row differs only in its modifier and its description string.

Nothing here is broken at runtime. The problem is that V.f_2 and h0.f_2 carry no meaning. One value is plainly the row's vertical alignment, and sibling files already name the same V.b_2.n value centerVertically. The other is the icon being drawn. A reader has to work both out from context, because the declared types give no help.

My plan is narrow. I retype each alignment local as Alignment.Vertical and each icon local as ImageVector, and I add the two imports. The right-hand sides stay as they are, and so do the calls, masks and strings. I could inline the values and drop the locals, but the locals are where the meaning lives, so I keep them. Renaming the underlying helper classes across the project is far larger and riskier than this pass needs. Changing only the declared types keeps the control flow and composer calls identical.

The part I have to check is whether the types fit. V.b_2.n has to be assignable to Alignment.Vertical, and l2.a_2.p() has to return something assignable to ImageVector. Then, in the other direction, s.L_2.a has to accept an Alignment.Vertical in its alignment position, and G.f0_2.a has to accept an ImageVector as its first argument. If either method declares the narrower V.f_2 or h0.f_2 as its parameter type, the widened local won't compile. I haven't confirmed those signatures yet, though the parallel edits in other files suggest they line up. The same check applies at each of the three call sites in this file.

Other files need the same treatment so the package reads consistently. TailStockItem, ModeHeader, WarehousePickerContent, DeviceAuthContent and StockCorrectionSheet get the alignment locals retyped. Where a file also holds an arrangement local, that local moves to the matching Arrangement type. Where a file draws an icon, that local becomes ImageVector. IconLabelButtonContent also has its field and constructor parameter changed to ImageVector, so its callers must still pass compatible values. Horizontal alignments such as V.b_2.p and V.b_2.q move to Alignment.Horizontal. I'll also check for any remaining V.f_2 or h0.f_2 declarations elsewhere in the package.

Since the behavior should not change, the main check is a clean build. Each header should still compose a row whose children are aligned by V.b_2.n, probably centred vertically. It should still show the back icon at 22 units, tinted ColorTheme.primary, with its description string unchanged. Clicking the icon should still call onBack. A UI test that finds each header's icon by its content description and performs a click can pin down both the descriptions and the callback wiring.